The entry screen's restart holder still types its submit callback with the unclear `bh1` type. The rest of the Workout composables now take plain Kotlin `Function0` callbacks, and this holder has to match so restarts line up with the `entryScreen` signature.

EntryScreenRestarter stores the arguments of the last `entryScreen` pass: window size class, spacing, user entry, submission state, the `onSubmit` callback, the modifier and `changed`. It then reruns the composable with them. The callback field and its constructor parameter are typed as `bh1`, an unclear type. Meanwhile `entryScreen`, `outlinedButton`, `drawWorkoutContent` and the other restart holders are moving to `kotlin.jvm.functions.Function0`. If this class keeps `bh1`, its stored callback no longer fits the parameter type `entryScreen` expects, and callers that build the holder would need casts.

So I import `Function0` and retype both the `onSubmit` field and the constructor parameter. I don't add a wrapper or adapter between the two types, because every other no-argument callback in this group is being switched the same way. Nothing else in the class should need to change. Its rerun path probably still passes `onSubmit` straight through to `entryScreen`, which I should confirm, along with every place that constructs this class. A compile check plus a recomposition test would confirm that the submit callback is still invoked after a restart.